The effect that asks for payment methods to be loaded is called ManagePaymentMethodsEmpty. The name suggests an empty list, not a load request, and some files alias it on import to read as LoadPaymentMethods. Give the effect a name that says what it does, and use it the same way everywhere.

Today onLoadPaymentMethods does nothing new while paymentMethodsState is LoadingState.InProgress. Otherwise it moves the model to InProgress and emits ManagePaymentMethodsEmpty, and the doc comment above it uses that same name. The effect's meaning is "load payment methods", since loadPaymentMethodsHandler answers it by calling paymentMethodsStore.getSorted(). Other files already import it under the alias LoadPaymentMethods, so the code uses two names for one object, and a search for either name misses half the uses.

I'm renaming the object itself to LoadPaymentMethods rather than adding the alias in more files. That fixes the name at its source and lets the aliases go. Several files have to change along with this one: the object's declaration, the handler's Observable type parameter, and the imports that alias the old name, which now either import the new name directly or are dropped. Behavior stays the same. A test of the update logic should check that a load from a non-InProgress state emits exactly setOf(LoadPaymentMethods), and that a load while InProgress emits nothing.